List item click handlers across the app name their callback parameters `n`, `n2`, `arg0`, `arg1`, `arg3`, which hides what each value means. Rename them to the standard descriptive names so the listeners are easier to read and maintain. Behaviour must not change.

In `AlreadyMusicItemClickListener.onItemClick` the row index arrives as `n` and the row id as `n2`. The handler passes `n` to `frag.adapter.getItem` to fetch the `DownloadInfo`. Nothing says that `n` is a position, so a reader has to know the `AdapterView.OnItemClickListener` signature to follow the lookup. I'll rename them to `position` and `id`, the names Android's own interface uses, and update the one `getItem` call. The throttle check, the `HttpHandler.State.SUCCESS` branch and the toast path stay as they are.

The same cleanup goes into the sibling listeners: the long-click, race, comment, private-message and party handlers, and the dialog listener's `switch`. That way every adapter callback reads the same. Some of these handlers also rename badly named locals such as `sc` and `bl`. This is purely a rename and no logic changes. There is no new behaviour to test, so compiling and making sure each `getItem` and `switch` now refers to the renamed parameter is enough.